The video file model fields are misnamed. TrackInfo exposes genre, title, artist and year, but its values are really a file's location, duration, size and resolution. MediaItem has a similar mismatch between its duration and position. The code should read as what it represents, so the properties dialog and file list stay easy to follow and change.

Today TrackInfo is built from a path plus four strings called genre, title, artist and year. PropertiesDialog puts getGenre() into file_location, getTitle() into file_duration, getArtist() into file_size and getYear() into file_resolution. So the data is right but the names lie, probably left over from audio metadata. MediaItem has the same drift. FileAdapter formats getDuration() as a size and getPosition() as a duration. I am renaming TrackInfo's fields, constructor parameters and getters to location, duration, size and resolution, in the same order, and giving MediaItem matching size and duration names.

Keeping the argument order means existing TrackInfo construction sites still pass the right values. They only need a look to confirm the argument meanings line up. I am not changing the types, because the values stay preformatted strings. Every caller of the old getters has to move over. PropertiesDialog and FileAdapter are the known ones, and a project-wide search should find any others. A simple test should build a TrackInfo and check that each getter returns the value passed in the matching position.